The code looks up views through a separate ViewIds holder rather than the generated R.id values. Those ids can drift out of step with the layouts and cause wrong or failed lookups. LoadingDialog and the other screens and adapters should find their text, image and other views directly by the layout's own resource ids, with no extra layer to keep in sync.

Right now LoadingDialog calls findViewById with ViewIds.text and ViewIds.image. It does this in onCreate, once to set the message text when messageText is non-null and once to hand the ImageView to the loader request builder. It also calls findViewById(ViewIds.text) again in onStart to set the message on every show. ViewIds is a hand-kept mirror of ids that the layout already defines under R.id. Every lookup depends on that mirror matching the inflated layout, and nothing checks that it does. I'll point each lookup at R.id.text and R.id.image and drop the ViewIds import. The behaviour stays the same: onStart still resets the text, and a null message still leaves it empty.

The same replacement is needed in NotificationAdapter, LeaderboardAdapter, RankingFragment, MainActivity and probably other callers. Once nothing references ViewIds it can probably go, but that needs a project-wide search first. I also need to confirm that every R.id name exists in the relevant layouts. A test should open the dialog, set a message after the first show, and assert that the text view shows it and that the image view is found.